The contacts settings screen's data binding no longer matches the code it binds to. The binding class references a LiveData type and a setter whose names are unclear and do not exist as written. It also uses a setting-option type and switch-widget methods that the contacts settings view model and the switch widget no longer provide. It reads a launch-state property that the contacts list view model does not expose. As a result, the screen cannot build or bind. Each of the five switches should show its stored value, and flipping one should write the new value back through the view model.

Today ContactsSettingsBindingImpl wires five switches: new account, presence, shortcuts, organization and subscribe. Each inverse callback reads the switch's checked state and looks up the matching holder on settingsViewModel. It types that holder as `androidx.lifecycle.x<Boolean>` and pushes the value with `.o(checked)`. The same unclear type appears in the `onFieldChange` casts and in the seven private `on…Changed` handlers. The option fields are typed `SettingOption`, and the switches are driven through `setSummary` and `setOption`. The launch-state LiveData comes from `contactsListViewModel.getLaunchState()`. None of this lines up with what the rest of the project now exposes.

The contacts settings view model is now a plain class. Its getters return `MutableLiveData<Boolean>` for accountSelection and for each of the five enabled flags. Its option getters return `SpinnerViewModel`. Each option's `onCheckedChanged` writes the flag into the core's Config under a section and key. The sibling bindings for call and network settings already moved the same way: `MutableLiveData` with `setValue`, `SpinnerViewModel` in place of the old listener and option types, and `isBackButtonVisible()` on ContactsListViewModel in place of the old icon or launch-state getter. So the cause is a binding that was left behind, not a design problem.

I'll retype every holder as `MutableLiveData<Boolean>` and call `setValue` in the inverse callbacks. I'll change the option locals to `SpinnerViewModel` and call `setSubtitle` and `setPresenter` on the switches. The launch state will come from `isBackButtonVisible()`. I could add adapter methods so the old names keep working, but the view model already returns `MutableLiveData` directly. Adapters would leave the binding pointing at names nobody else uses, and matching the sibling bindings keeps the whole settings package consistent. The switch widget's `setSubtitle` and `setPresenter` signatures still need a look, to confirm they take a String and a `SpinnerViewModel`. `setSubtitle` keeps the same summary string resources.

Behaviour should not otherwise move. The field ids 0 through 6 map to the same handlers. Each handler still marks only its own dirty bit, from 0x1 up to 0x40, and only when fieldId is 0. The presenter block still runs under mask 0x600, and the checked-value blocks keep their masks. Null handling stays as it is: with no settingsViewModel, or a null holder, a switch flip is dropped silently. `launchState` is null when contactsListViewModel is null. Since `setValue` must run on the main thread, I should confirm the inverse listener only fires from UI events. That is probably the case, since it is driven by the switch.

Persistence splits two ways. The inverse callback only updates the LiveData. Writing to Config happens through the presenter's `onCheckedChanged`, which the switch widget probably invokes itself. I'll check that, because if the widget doesn't call it, toggles would show but not persist. Beyond this class, ContactsSettingsBinding, the base with the abstract setters and variable ids, needs its field types checked against the new view model. Other settings bindings still using the old names probably need the same treatment.

A test should bind a ContactsSettingsViewModel built on a test Core and flip each switch. It should assert that the matching `MutableLiveData` holds the new value and that the Config key under its section was written. A second check should rebind with settingsViewModel set to null and confirm that a flip is a no-op rather than a crash. A third should post a new value to `isBackButtonVisible()` and verify that the launch-state dirty bit triggers a rebind.